The insert and delete adapters for the news search history DAO are top-level classes, yet their names contain a dollar sign: NewsSearchHistoryDao_Impl$InsertAdapter and NewsSearchHistoryDao_Impl$DeleteAdapter. That form reads like a nested class, which misleads readers and tools. Give both adapters plain top-level names, and keep the DAO's insert and delete behavior exactly as it is today.

Right now NewsSearchHistoryDao_Impl keeps two adapter fields, __insertionAdapterOfNewsSearchHistory and __deletionAdapterOfNewsSearchHistory. Their types are NewsSearchHistoryDao_Impl$InsertAdapter and NewsSearchHistoryDao_Impl$DeleteAdapter, and the constructor builds each one from the RoomDatabase. These are separate top-level classes. One extends EntityInsertionAdapter<NewsSearchHistory> and the other extends EntityDeletionOrUpdateAdapter<NewsSearchHistory>. The dollar in their names makes them look like inner classes of the DAO when they aren't, so I want ordinary names: NewsSearchHistoryInsertAdapter and NewsSearchHistoryDeleteAdapter. I will rename the classes and their constructors in their own files, then update the field types and the two `new` calls in the DAO. The constructors still take only the database and call super(__db), so nothing about behavior changes.

NewsSearchHistoryDao_Impl$DeleteAllStatement and NewsSearchHistoryDao_Impl$DeleteOldestStatement use the same dollar naming. I am leaving them alone this time to keep the change small. They are probably worth a follow-up. I also need to search the project for any other place that still names the old adapter classes. The file names probably have to match the new public class names too. A test should build the DAO on a Room database, insert a NewsSearchHistory, delete it, and check that both operations still work through the renamed adapters.